The area picker on the add-address screen is built against single-letter classes and methods of the pickerview library (a_2, a_2.a, a_2.b, f(), e(), and builder calls like b("取消").g(18)). This code is unreadable, and it breaks whenever the library's internal names shift. The screen should use the library's documented options-picker API, so the province/city/district selector keeps its behaviour and appearance: same texts, sizes and colours, no outside-tap dismissal, and the same fields filled on selection. Later maintainers should be able to see what each setting does.

Right now showAreaPicker keeps a field of type com.bigkoo.pickerview.a_2. It opens a new picker only if addressDataProvider is non-null and the existing picker is null or not showing, which is checked through f(). It builds the picker with an anonymous a_2.b whose a(options1, options2, options3, v) callback composes the address text and fills addressInfo. Then it chains unlabelled builder calls and, if provinces, cities and areas are all non-null, passes the three lists through a(...) and shows the picker with e(). None of these names say what they do, so every call has to be matched to its meaning by hand.

I'm moving to OptionsPickerView, OptionsPickerView.Builder and OnOptionsSelectListener, with a plain import in place of the fully-qualified name. The calls map by position and argument. f() becomes isShowing() and e() becomes show(). The listener method becomes onOptionsSelect. b("取消") and a("确定") become setCancelText and setSubmitText. g(18) and f(20) become setSubCalSize and setTitleSize. c("城市") becomes setTitleText, and a(false) becomes setOutSideCancelable(false). The three main_color calls become setTitleColor, setSubmitColor and setCancelColor. The translucent_80_white call becomes setTitleBgColor, c(Color.WHITE) becomes setBgColor, and the final a() becomes build(). The overloaded names are the risky part. Both `b` calls and both `c` calls take different arguments, so I have to check each against the builder's parameter types. An ordering mistake would quietly swap the title colour with the submit colour, or the sub-size with the title size.

I'm keeping the control flow exactly as it is. That means the same guard against reopening a picker that is showing, the same null checks on the three data lists before setPicker, and the same callback body that indexes getProvinces, getCities and getAreas with the three positions. I'm not adding a cached-picker reuse path. A new picker is still built on every call when none is showing, just as now.

Other files probably use the same short names in other pickers. They, and the pickerview dependency version, still need a look so the named API really exists in the library that gets resolved. A test, most likely an instrumented one, should open the picker, pick a province, city and district, and then check that addressInfo's district and district_id match the chosen area. It should also check that tapping outside does not close the picker, and that calling showAreaPicker while the picker is open does not stack a second one.